The news feed updates indicator animator no longer matches the reworked visibility helpers in the shared core base package, so it fails to build. It needs to build against them again while keeping the same fade-and-slide behaviour for showing and hiding the indicator.

Right now animateVisibility checks the indicator's state with view.isNotVisible() and view.isVisible(), both imported from com.ig.android.core.base as extensions on the view. Those helpers are being reshaped in core base to take the view as an argument instead, so these call sites have to become isNotVisible(view) and isVisible(view). I'm not adding a local wrapper or extension here, because that would just rebuild the old form in one class. The com.ig.android.core.base.lazy import also goes. Any lazy delegate left in the class, probably the one behind feedUpdatesIndicatorHeight, then resolves to the standard library lazy, and I need to confirm that still compiles and behaves the same. changeVisibility stays an extension call, and I still need to check that it is unaffected.

The guards stay the same apart from how visibility is read. The animating flag still blocks re-entry, and hiding still animates translationY to -feedUpdatesIndicatorHeight with alpha 0. A test should pin down three things: showing a hidden view makes it visible and starts the fade-in from alpha 0, hiding a visible view starts the slide-up, and neither branch fires while animating is true.